Group and event types are compared against bare numbers across the app. Group type 1 and 2 and event type 1 and 3 appear as literals in fragments, adapters, jobs, the widget and notifications. Comments such as "type 3 = celebration" are the only record of what each number means. This makes the code hard to read, and a typo goes unnoticed. Every type check, including those in the group agenda screen, should say by name which kind of group or event it means, and app behaviour must not change.

In the group agenda fragment the group type is checked in three places and the event type in one. When `myGroup.getType() == 2`, the create-event button is hidden. The same check decides whether `setEmptyCalendarImage` swaps in the group calendar image. It also decides whether `toggleEmptyEventsImg` uses GONE or INVISIBLE for the empty container. In the older detail path, event type 3 opens the celebration screen. The comments have to explain each number because the code doesn't say what it means.

The other files in this change get constants on their model classes: `GROUP_TYPE_SCHOOL_TIMETABLE` and `GROUP_TYPE_PUBLIC` on `LoopingGroup`, and `EVENT_TYPE_TIMETABLE_CLASS` and `EVENT_TYPE_CELEBRATION` on `Event`. I'll use those same names here so that every call site reads alike. I'm choosing plain int constants over an enum because the types probably come from the server as ints. `JobUtil` also writes the number 3 straight into a payload, so an enum would mean conversions at every boundary. The constants must keep the exact values, 2 for public and 3 for celebration, or the meaning changes everywhere at once. The fragment probably needs an import for `LoopingGroup` if it doesn't already have one.

This is a behaviour-preserving change, so the logic stays exactly as it is. The null checks on `myGroup` remain, and so do the `==` and `!=` directions. A useful test is a unit test that pins the constant values to 1, 2 and 3. Beyond that, a quick check should confirm that a public group still hides the new-event button and collapses the empty container. A non-public group should still show the group empty image. A celebration event in the old path should still open `startCelebrationDetailsActivity`.